The Kannada text readers show only one line per page. Each entry added to the list should hold the whole block of lines for that page, but paging forward, paging back or scrolling to the end shows just the last line of the block. In the intro reader, scrolling past the end of the text also crashes instead of simply stopping. The readers should show every line of a page in one entry, each line on its own row, and scrolling to the end of the text should keep working without errors. The parva reader has the same one-line problem and needs the same fix.

Every page-building loop in this reader walks a range of indices in `_mahatext` and does `_matext = mahatext.Get(_l)`. Each pass overwrites the last, so when the loop ends `_matext` holds only the final line of the range, and that single line is what goes into `_clv1`. That is why each list entry shows one line rather than a page. The fix for all of these loops is to append instead: `_matext = _matext + CRLF + line`. I'm keeping the shape the readers already use, so each page's text starts with a line break and has one more before every later line. The tests should build their expected strings the same way, as "\n" followed by the lines joined with "\n".

Appending only works if `_matext` starts empty for each page. The scroll-end block already sets `_matext = ""` before its loop. The page-25-and-up branch, where `_lineno` is `15 * page` and the loop covers `_lineno` to `_lineno + 14`, does not reset it, so I add the reset at the top of that branch. I still need to check where the loop that starts at `15 * page - 15` resets `_matext`. That loop also has no `_l < getSize()` guard, unlike the others, so I should look at whether it can read past the end.

The scroll-end block has a second problem. Its loop runs from `_currentline` to `_currentline + 15`, but two things happen outside the `_l < getSize()` guard. The first is the check of whether `Get(_l)` contains "*". Near the end of the text, `_l` passes the list size and that `Get` fails, which is the crash when scrolling to the end. I move that check inside the guard.

The second is the next start, `_lineno`. It is page * 15 + 16 if the line at `_lineno` is empty and page * 15 + 15 otherwise, and it is worked out once before the loop. I move that calculation inside the guard too, so it only happens while lines remain. Side effects to note: it is now recomputed on each line that is read. After the first pass it looks at `Get(_lineno)` at the new value, so the +15 or +16 choice can change between passes. Also, the `LogImpl` of `_lineno` before the loop now logs the previous value. The "|" filter stays as it is: lines containing "|" are still skipped, and the rest are appended.

The parva reader repeats the same overwrite in its timed loop and its three page loops, and its page-25-and-up branch is missing the same reset. I apply the same append and the same reset there.

The tests need to pin the joined blocks down exactly. In the intro reader, pressing next from page 0 should make `pno` read "1" and entry 1 equal lines 15 to 30. Pressing previous should bring `pno` back to "0" with entry 2 equal to lines 0 to 15. One scroll to the end should give four entries, with entry 3 equal to lines 56 to 71 and `pno` at "4". A separate test should scroll to the end twelve times and check that the reader keeps going: thirteen entries, with entry 3 holding lines 88 to 90, which shows that reads past the list size are skipped rather than thrown. The same next and previous checks apply to the parva reader, with its own text. I'll move the scroll-to-end step into a small helper so both intro tests can share it.